PhotoActivity reads its launch options (the position, the text and the licence flag) through three lazy properties, and each one holds the intent in a local with the hard-to-read name `$this$invoke_u24lambda_u240`. That makes the code tiring to read and review. The same kind of name appears in several other classes. The local should get a plain, descriptive name, and the screen should behave exactly as it does now.

The `position`, `text` and `isLicence` properties are each built with `LazyKt.lazy` and an anonymous `Function0`. Each `invoke` calls `PhotoActivity.this.getIntent()` and stores the result in a local named `$this$invoke_u24lambda_u240`. It passes that local to `Intrinsics.checkNotNull`, takes `getExtras()` from it, null-checks the bundle and returns one value. `position` returns `getInt("extra_position")` and `isLicence` returns `getBoolean("extra_is_licence")`. The name itself is unclear and tells a reader nothing, while the value is simply the activity's intent.

I want the rename to be purely local. I'm calling the variable `intent` in all three blocks, so the pattern reads the same everywhere. I'm not restructuring the lazies into a shared helper or inlining `getIntent()` into one chained call. Either would change the code's shape beyond what the problem needs, and would make it harder to confirm that nothing moved. The null checks, their order, the keys and the return values all stay as they are. A missing intent or missing extras still fails at the same check.

Other classes carry the same style of name: route builders, Compose scopes, keyboard actions and activity launch helpers. Those get plain names too. In them, the string literals passed to `checkNotNullParameter` keep their current text; apart from UrgencyIntentLauncher dropping its `companion` locals in favour of direct `Companion` calls, only identifiers change. There is no new behaviour to test here. A test that starts the activity with extras for the position and the licence flag, and checks that both lazies return those values, would pin down that nothing changed.